In DeliveryActivity and FriendActivity, onCreate asks for the indeterminate progress window feature with a bare literal, 5L, and a comment explaining what the number means. Please use the library's named feature instead. Readers then do not depend on the comment, and the request stays tied to what the library defines.

Right now onCreate in DeliveryActivity calls requestWindowFeature(5L), before super.onCreate and setContentView. A comment says 5 stands for the indeterminate progress window feature. FriendActivity does the same thing. The magic number relies on that comment and on the value never shifting. ActionBarSherlock's own Window class already provides FEATURE_INDETERMINATE_PROGRESS. These activities extend SherlockActivity, so the Sherlock Window is the right one to import, not android.view.Window. Once the call names the constant, the comment about 5 has no job left, so I delete it.

The comment about calling requestWindowFeature before super.onCreate still matters, so I keep it and keep the order unchanged. FriendActivity gets the same import and the same replacement. Other activities that pass raw feature numbers probably need checking too. A test should confirm that both activities still open and can show the indeterminate progress spinner in the action bar.